Two tests in the render test class check things that the preload tests also check. One is that preloading an effect registers its emitters' textures. The other is that a Kila material variant that failed to compile is tried again after a resource reload. Having the same behaviour asserted in two places makes the suite slower and gives two places to update when the behaviour changes. Both tests also set up their own files and shader state. Each behaviour should be checked once, in the preload tests, and the render tests should cover only rendering.

The render test `preloadingAnEffectWarmsItsEmittersTextures` builds a falling-particle effect with a `TextureMaterial`, writes it as an effect file and clears the FX cache. It reaches into `TextureManager.byPath` by reflection with `setAccessible`, then runs frames for up to ten seconds until `FXHelper.preload` finishes. The preload tests already check the same registration through `TextureManagerAccessor`, and I am extending that test to read the texture from the library folder and check its width. The reflective copy adds nothing, so I am deleting it rather than moving it.

The Kila test, `aKilaVariantThatFailedToCompileIsTriedAgainAfterAReload`, deletes `kila.vsh` and `kila.fsh` from a resource pack folder and reloads. It asserts `getRenderType` returns null, writes stub shaders, reloads again, and asserts a non-null type whose pipeline `precompilePipeline` reports valid. The preload test's Kila case already writes those shaders and reloads. So I am moving the "core/kila is in no pack" null assertion there, before the shaders are written, and adding the "the reload forgets the failure" message to its non-null check. That keeps the retry-after-failure behaviour pinned in one test, next to the warm-up comparison of `compiled()`. The explicit `precompilePipeline(...).isValid()` check goes away with this test. I am relying on the preload test's `compiled()` comparison to cover compilation.

Both render tests also write files into the game directory: one writes an effect file, the other writes shader files into the shared kila pack folder. That folder is probably the same one the preload test touches, so dropping the render copy removes one way test order could matter. After deleting them I still need to check `RenderTest`'s imports (`File`, `Files`, `Map`, `TextureManager`, `KilaMaterial`, `RenderSystem`, `assertNull` and the like) and remove whatever is now unused. The remaining blend-plan test should stay as it is.